The volume bar in the binaural volume dialog doesn't act as a volume control. Moving it is treated as a new beat frequency instead of changing loudness. Dragging it should set the level of the left and right tones together, so users can make the binaural beat quieter or louder without changing the beat itself.

Today the dialog takes its SeekBarViewModel from the binauralmodel package. Its onProgressChanged passes user-made progress to setBeatFrequency, and the comment says the value is written back as a beat frequency. So the bar probably drives the beat rather than the gain. The fromUser guard already keeps binding updates from writing back, and it stays. My fix is to point the dialog at the SeekBarViewModel in the seekbar package, which already exposes getVolumeScale as 100.0. There I give setBeatFrequency a body that sets the gain of both ToneEngine oscillators to progress divided by that scale. I keep the method name so the call site stays the same, although the name is now misleading. I don't repurpose the binauralmodel class, because other code probably still relies on it for the beat.

Other edge cases are 0, which mutes, and 100, which gives full gain. Both sides must always move together. A test should start the tones, capture the RMS at full level, then move the dialog's bar from user input. It should check that both channels drop in proportion while the frequencies stay put. After the test it should reset the gains to 1.0 so other tests aren't affected.